The test driver behaves unlike a real device in a few places. When a dialog, bottom sheet or popup is open, back() skips it and goes straight to the activity's onBackPressed, so tests cannot dismiss an overlay the way a user would. swipe() aims at the middle of the whole view even when part of that view is scrolled or clipped off screen, so the gesture can land in the wrong place. Checking for the Facebook init provider also acquires a provider client that is never released. Drivers should act as a user on a device would.

Right now back() always calls top().onBackPressed(), which hands the event to the activity's dispatcher. On a device the back key goes to the focused window first, and that is the dialog, sheet or popup on top if one is open. With the current code, a test that opens a sheet and presses back closes a fragment or the activity underneath while the sheet stays up, which no user could do. swipe() has a related flaw. It takes the view's location in the window plus half its width and height. For a long list or a view that is partly scrolled away, that point can be off screen or under something else, so the touch stream goes to the wrong target.

For back(), I use roots() to count the windows. If there is more than one, I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to windows.get(0). Dialogs and popups dismiss on the key-up after a matching down, so both events are needed. This depends on roots() listing the topmost window first, and I still need to check that order before relying on it. With a single window I keep the onBackPressed path, so plain screens behave as before. I could send the key event to the activity's decor view in every case, but onBackPressed is the route the existing tests already depend on, so I change only the overlay case.

For swipe(), I use getGlobalVisibleRect to get the part of the view that is actually on screen. The start point is that rectangle's exact centre, moved back by a quarter of its width or height against the swipe direction. Each step then travels up to half the visible size. I keep the same twelve-event shape: a down, moves, and an up on the last step, with the main looper idled 16 ms between events. A view that is entirely off screen gives an empty rectangle, and swipe() does not handle that case.

For the provider, acquireContentProviderClient returns a client that has to be released. I keep the returned client and close it when the provider is already running. Otherwise I set up FacebookInitProvider as before. The comment will also say that the app's own file provider is left to start on first use, because its paths are kept per JVM while each test has its own files.

Tests should cover these cases: back() with a sheet open closes only the sheet and leaves the screen behind it in place, and swipe() on a list that is only partly visible still scrolls it. Nearby, the booking test gains a check that tapping the disabled submit button leaves the screen unchanged.